The replay room is missing two features. First, users cannot open the note drawer. When they pick a note from the function list, nothing happens. There is no panel where they can read their notes on the episode, see the selected note highlighted, or add a new one. Second, the hint that the lesson's main content has ended never shows, even when the route gives a main-content end position. Both features should work again. Notes are a core study tool during replays, and learners need to be told when the main lesson is over so they know the rest is optional.

Right now ReplayActivity has both features commented out. The MainContentHelper import and the NoteDrawerController import are disabled, and so are the noteComponent and mainContentComponent fields. The onNoteSelected handler is commented out too. The progress callback never reports the playing time to a main-content component. onCreate never creates one from binding.mainContentContainer and mainContentEndPositionSeconds. dispatchTouchEvent passes every touch straight to super. FunctionListComponent receives null where the note-selection callback belongs, so choosing a note in the function list does nothing.

The cause is that the pieces these features depend on were missing. NoteView did not exist, so the binding had no noteView field and the drawer controller could not be built. MainContentHelper did not exist either. Both now exist. NoteView sits in the classroom function-list note package, and the view binding exposes it as binding.noteView. MainContentHelper takes the container, a context and an end position in seconds. Its onPlayProgress(time, playerPresenter) shows a tappable "main content over" hint one time, once the time reaches a positive end position. With those in place, the right fix is to restore the disabled wiring, not to write new code inside the activity.

Restoring the code mostly means uncommenting it, with one exception. The old note handler called noteComponent.openNote. The controller's entry point is now showNoteForEpisode(kePrefix, episode, noteId), so onNoteSelected must call that instead. The new test also calls showNoteForEpisode directly. I pass this::onNoteSelected into FunctionListComponent in the slot that used to be null. I also trim the nearby comment so it lists only the keynote manager and seekToStrokePage as still missing. The two null arguments before it and seekToStrokePage stay as they are.

Ordering and null checks matter here. The drawer is created in the component setup path and added to components, so its lifecycle follows the other components. mainContentComponent is created in onCreate after super.onCreate, because super.onCreate is what sets up binding. Progress callbacks may arrive before that assignment, so the null check on mainContentComponent must stay. dispatchTouchEvent can likewise run before the drawer exists, so it checks for null before calling handleTouchEvent. When the drawer consumes a touch, I return true so nothing behind it receives the gesture. That is what lets the drawer be dragged over the player. The helper itself already handles an end position of 0 or below, and it keeps its own shown flag, so the activity needs no guard for repeated progress ticks.

This depends on a few other parts. The layout must include the noteView at the index the binding reads, and the binding already declares it. NoteDrawerController must take a base activity and a NoteView. It must also provide showNoteForEpisode and handleTouchEvent, and I still need to check those signatures match. The note endpoints come from the API configuration.

The test should pin down the whole note flow through the activity. It should call page.noteComponent.showNoteForEpisode with note "2" and then wait for the two stubbed notes to load. Then it should check that the view is visible, that the list has two children, and that the selected note is shown in bold. Next it should type into the input and click add, and check that a third note appears. Finally it should check that the POST body contains the new content. A similar check for the main-content hint would be useful: it should appear at or after the end position, and appear only once.